Memorized filters and stored table settings that include a filter or a sort order do not come back after the app restarts. They should be written to the config file and read back unchanged, so users keep their saved AND/OR filters and per-dataset sorting between sessions.

ICondition is a plain interface. It describes a tree of conditions, and its toString() already gives the text form that ConditionParser reads back, for example AGE >= 18 AND (SEX = "F" OR ARM IN ("A", "B")). Jackson has no way to build an interface, though, and serializing the concrete node classes would mean polymorphic type info for every node kind. The text form is already a round-trippable representation. So I plan to mark toString() as the @JsonValue and add a static @JsonCreator factory on the interface that calls new ConditionParser(null).parse(text). The null argument is passed as-is, and what it does inside the parser I still need to check. My reading of the parser is that empty text yields null, so the factory's result is @Nullable.

DataTableOrder also has to round-trip. Jackson should read its two fields directly through the private constructor, so it needs @JsonCreator with @JsonProperty names, and field-only visibility so that no derived getters get serialized. DataTableColumnOrder gets @Jacksonized so Jackson goes through its builder. The test writes an AppConfig with a memorized filter and a stored entry, re-initializes it, and checks equality. Its condition includes NOT, IN with mixed literals, a backquoted column, IS NOT MISSING and @ROW.